After the group owner agrees to a join request, the test only checks the server-side result and that the request prompt disappears. It never confirms that the owner's own app reflects the new member. We want the test to prove the owner's group info lists the applicant.

Right now the join-approval test in GroupManagementTest checks three things. The server result's gid matches the closed group, the applicant's uin is in `closed.members`, and "Agree" eventually leaves the screen. None of that shows the owner's client actually received the group change. A sync bug could leave his member list stale and the test would still pass. So I want to finish by driving the owner's app back out of the request view and looking at the group as a user would.

My plan is to go back twice, then open the customer list via `id/ll_customer`. There I search "Peaks" in `id/et_search`, open "Closed Peaks", and expect the applicant's number, 13800138006, to show. Each back probably triggers navigation or network work, so I want `SocialSession.pause()` after each back, which means adding that import. Asserting through `shows` on the visible text pins the user-visible outcome rather than internal state. The number I'm asserting must match the applicant's account; that still needs a look.